When no AreaFSE URL is set as a system property, the information page builds the URL from the host and port in the incoming request URL. Behind a proxy or a front-end address, that host and port are not the server's own, so the link ends up wrong. The fallback URL should point at the server that is actually handling the request.

Today, when the CTXT_AREAFSE_PROPERTY system property is absent, the code parses request.getRequestURL() into a URI. It then rebuilds a URL from that URI's scheme, host and port plus CTXT_AREAFSE_NAME. The host and port therefore come from whatever address the client used, which can be a proxy or an alias instead of the local server. I will drop the intermediate parsed URI and its variable. The URI will be built directly from request.getScheme(), request.getLocalName() and request.getLocalPort(), which describe the interface that received the request. I am not parsing the request URL and then overriding parts of it, because that adds nothing. The explicit system property still takes priority and is still used as is.

URISyntaxException can still come from the URI constructor, so that catch block stays. Its comment changes because the failure now comes from building the URL, not from parsing the request URL. One edge case is getLocalName() returning an IP address or an IPv6 literal, which the URI constructor should accept. A test should mock the request with distinct local and request hosts and ports and check that the result uses the local values, and that the property still overrides them.